The Retrofit service methods have vague, inconsistent names. In this repository alone there are getCutBg, getSN, getMaskUpOss, confirmElectronicOrder and upImage. Other repositories call the same kind of operation by other names: the presigned-URL upload is both upImage and uploadImage. That makes it hard to tell which endpoint a repository hits. The API interfaces are being renamed to descriptive, consistent names, and this repository has to call them by those names so it still compiles and hits the same endpoints.

CutoutRepository wraps each service call in withContext(Dispatchers.IO) and hands it to executeCall. The exception is upImage, which only builds an Observable on IO; the upload itself runs wherever the caller subscribes. The names it calls on apiService and secondaryApiService are going away. The interfaces now use names that say what the endpoint does: getHumanCutoutBackground, getHumanCutoutSerialNumber, getMakeOssUrl, createEleOrder, and putToUrl for the upload to a server-issued URL. The other repositories (Crop, ChangeBg, Camera, Main) get the same treatment, and their upload calls also become putToUrl. So I only update the call sites here.

I deliberately keep the repository's public API (getCutBg, getSN, confirmEleOrder, goUpImage) unchanged. Renaming those too would spread the change into every ViewModel and widen the risk. The threading and error handling stay exactly as they are. I do tidy the getCutBg KDoc so it says the call runs on the IO dispatcher instead of the looser wording.

The thing to check is that each new interface method keeps the old one's path, HTTP method and return type. In particular, getMakeOssUrl has to be the mask OSS endpoint the old getMaskUpOss pointed to. The name no longer reads as "mask", so I'll compare the annotations. A test, or at least a compile plus a MockWebServer check, should confirm that each repository function still requests the same path and parses into the same bean.